The driver chalan screen crashes while someone is still typing bird counts in the "a+b+c" form. A count that starts with "+" or has two "+" in a row makes the app fail. The bater weight field is filled with the total count, so any bater entry with more than one part can never pass the "one weight per count" check when saving. A bad entry currently shows two contradictory warnings at once. When the upload fails, the driver loses the whole chalan. The driver needs to be able to type freely, see one correct warning, and keep chalans that could not be sent.

Each quantity field has a watcher. It splits the text on "\\+" and runs Integer.parseInt on every part to show a running total. Java's split drops trailing empty strings, so "5+" is harmless. A leading "+" or a doubled "++" still leaves an empty element in the middle or at the front, and parseInt throws on it. The watcher fires on every keystroke, so these states come up while typing, not only with bad input. I'll skip empty parts in all six watchers: mothe pakshi, chote pakshi, badak, gavran, kadaknath and bater. I'm not adding a try/catch around the whole loop, because that would hide a real non-numeric part. Since the keyboard is probably numeric, "+" is the realistic problem, and the fix stays aimed at it.

Bater is special. Its weight is set from the count, with one unit of weight per bird. Today the watcher writes the summed total into edttxtWeightBater. Typing "5+5" therefore gives a weight of "10": one part against two quantity parts. The save check compares part counts, so a valid multi-part bater entry is always rejected. Writing the raw string s1 into the weight field keeps the parts aligned. The count and weight-total labels still show the sum, so they don't change.

At save time the check only compares qtyString.length with wtString.length. A weight such as "+4" or "4++2" can pass that check and still not be a number. I'll add a private helper that tries Double.parseDouble on every weight part, and treat any failure as invalid under the same toast. I use Double and not Integer because weights can have decimals. An empty part fails parseDouble, which is the behaviour I want here. I'm leaving quantities to the existing length check. Tightening them as well would also be reasonable, but it is out of scope.

The toast logic after the loop also needs a fix. Today any invalid row falls into the else branch. The user then sees the "parts must match" toast followed by the "counts and weights are mandatory" toast, which is misleading. I'll show the mandatory message only when saveDriverChlnModelList is empty, so an invalid list gets one warning.

For uploads, SaveDriverChickenDataAsyncTask gets the JSON as its first argument. In onPostExecute, a null result means nothing came back. I'll keep the argument in a field. On a null result I'll hand it to dbHandler.saveChalan, confirm to the driver that the chalan is saved, and reopen the fragment the same way a successful save probably does. I still need to check that saveChalan exists on the handler with a String parameter, and what keeps or resends stored chalans later. The branch also requires chalanData to be non-null, so a task that never reached the request does not store an empty record. The existing result != null path stays as it is.

The test should type "4" into the bater count and expect "4" in the weight field and "4.0" in the weight total, as it does now. Then it should type "5+5" and assert the weight field reads "5+5", not "10", which pins the part alignment. Useful additions would be typing "5++5" into a count field and checking there is no crash and the total is 10, and saving with a malformed weight and checking that the save dialog does not open.